In the look-back video player, the field holding the fullscreen instance's loading-failure panel is named `rlFail1`. Next to `rlFail`, that name does not say which panel it holds. Yet the error handler and the retry click both depend on picking the field that matches the current mode, because each field is bound in only one mode. Please give it a name that makes its fullscreen role obvious and update the comments to match. Behaviour should stay exactly the same. The same naming should be used in the sibling players that follow this pattern.

Today the player keeps two `RelativeLayout` references to the same `R.id.rl_loading_fail` view id. `rlFail` is the inline player's panel. `rlFail1` is looked up in `initEvents`, which also binds the record, picture and timer controls, and the comments say it is the fullscreen copy. `onError` shows one panel or the other depending on `mIfCurrentIsFullscreen`, and the retry click hides the matching one. On the fullscreen path, the retry also calls `startPlayLogic()`. The comments explain that only one field is set per mode, so choosing the wrong field means touching an unset reference. With a name like `rlFail1`, that invariant lives only in the comments.

I'm renaming `rlFail1` to `rlFailFullscreen` and rewrapping the comments that mention it. Every reference is inside this class: the field declaration, the `initEvents` lookup and listener registration, the click case, and `onError`. I'm not merging the two fields into one or changing how the panel is looked up, even though the shared id suggests that could be done. That would change behaviour that is per-instance and per-mode, and it goes beyond a naming fix. `rlFail` keeps its name, because the inline panel is the default case.

`LivingDetailVideoPlayer` and `RecordPlayer` use the identical `rlFail1` pattern and should get the same rename so the three stay consistent. In `startWindowFullscreen` overrides elsewhere, the local `gsyBaseVideoPlayer` becomes `player`. It is a purely cosmetic change, so no test should see any difference. The checks are that the project compiles and that no `rlFail1` references remain. A manual check that the fail panel appears and that retry works in both inline and fullscreen modes would confirm nothing shifted.